The hashtag highlight in the feedback detail screen, and in the feedback list, sets its colour with a bare negative hex number. Nobody can tell at a glance which colour that is. It should read as the plain green it actually is, with no visible change on screen.

In FeedBackDetailFragment, when the first and last '#' in tempStr are at different positions, a ForegroundColorSpan runs from the first '#' through the last one inclusive, using SPAN_EXCLUSIVE_EXCLUSIVE. The colour argument is -0xff0100. As a signed 32-bit int that is 0xFF00FF00, which is opaque pure green. So the highlight already works. The only problem is that the literal hides its meaning and invites someone to "fix" it into a different shade.

I'll pass the platform's Color.GREEN instead and import android.graphics.Color. It has exactly the same value, so rendering does not change. I prefer it to a hand-written positive hex like 0xFF00FF00.toInt(), because the name states the intent. I'm leaving the span bounds and the '#' condition untouched. FeedBackListAdapter uses the same literal for the same highlight, so I'm updating it too to keep the two consistent. A test could check that the span's colour equals Color.GREEN across the expected range.